The `ToggleOptionSelector` parameters `firstOption` and `secondOption` are misleading. They read as if they were two separate choices, but they are really the upper and lower lines of text inside one selectable tile, such as "12 months" above "310€/month". Callers reading a form have to guess what each argument does. Please rename the two text parameters so their names describe where the text sits in the tile. Update every usage, including the sample forms.

The sample forms build rows of `ToggleOptionSelector` tiles, one row with three and one with two. Each tile has `Modifier.weight(1f)`, and the tiles are separated by spacers of `MaterialTheme.spacing.horizontalGap`. Every tile takes a duration label such as "6 months" or "No commitment" as `firstOption` and a price such as "315€/month" as `secondOption`, along with `selected` and `onSelected` tied to a `selection` index. The names suggest two alternatives inside one selector. In fact the selector is a single option, and selection is handled across tiles through `selection`. That mismatch is the whole problem, and behaviour stays the same.

I'm naming the parameters `topText` and `bottomText` because that matches how the tile renders them. I'm keeping it as a plain rename of named arguments. Other designs, such as a data class for the option or a composable slot, would change the API more than is needed. Every call site here already uses named arguments, so only the names change. The strings, the selected predicates and the lambdas stay exactly as they are. The component's own declaration and any other callers elsewhere in the project need the same rename, probably including previews and screenshot tests, and I still need to check for those. Adding a deprecated overload seems unnecessary unless the component is published outside the project. A test only needs to confirm that the top and bottom strings still appear in the tile, and that tapping a tile still updates the selection.